When the connection screen finds a wrong wake-up status and opens the live view, the live view should show the user a warning dialog about it. Nothing verifies this today, so the warning could silently stop appearing. Add coverage confirming the dialog appears with the expected title.

The live view activity, UI_LiveViewController, is started from the connection screen. It probably reads an "isShowWakeupWrongStatus" boolean and a "wakeupStatus" code from its launching intent and posts a warning dialog. The existing tests cover things like navigating to UI_SettingsController, but none launches the activity with these extras. A regression in that path would go unnoticed. I am only adding a test. I still need to confirm in the activity that the extra names match exactly, since a typo would make the test fail for the wrong reason.

The test builds an intent with isShowWakeupWrongStatus set to true and some wakeupStatus value, such as 17. It sets up the activity through Robolectric. The dialog may be posted to the main looper, so I idle it first. Then I take the latest dialog from ShadowDialog, assert that it is showing, and check that its alertTitle text equals R.string.dialog_05_00. Checking the title, not just that a dialog exists, confirms it is the wake-up warning and not some other dialog.